The PKCS#12 loader and related parsers work with the CMS ContentInfo structure through a type called ScanFilter. Its payload is reached through a field called buffer_. These names say nothing about what the objects are, so the code is hard to read and maintain. The wrapper should be named for the ASN.1 structure it represents, with the same behaviour.

Today the PKCS#12 store decodes the Pfx and reads pfx.authSafe.buffer_.inner to get the authenticated-safes octet string. Each element of that SequenceOfElements is then cast to ScanFilter and its buffer_.inner is checked for a BerOctetString or EncryptedData. The class is plainly a ContentInfo: an OID plus an explicit content. MessageChain, RecordMatcher and SequenceOfElements use it the same way, so the names mislead wherever it shows up. I want to rename the type to ContentInfo and its content holder to content.

This is a pure rename with no change in logic, so every reference has to move together. That covers the cast in the safes loop and the authSafe field type in Pfx, which probably needs a look. It also covers SequenceOfElements.newItem and its writeTo type check, and the decode sites in MessageChain and RecordMatcher. Keeping an alias for the old name would only preserve the confusion. Existing PKCS#12 load tests should still pass unchanged, including the EncryptedData branch, which shows that decoding and the instanceof dispatch are unchanged.